The VIP book list test only checks that the first category's books appear after the page opens. Nothing checks that switching to another category actually changes the list. A regression in tab switching could slip through, for example the list staying stale or mixing books from two categories. The test should select the "Fantasy" tab and confirm that only that category's books are shown.

Today the test opens the VIP list through `open`, asserts that the page is a `VipBoolListActivity`, and waits up to 15 via `AppRun.waitFor` for "The Lighthouse Keeper's Ledger" to appear among the root's texts. I want to extend it in place. After that first wait, I find the "Fantasy" label under `R.id.tab_list`, click it, and wait until "Salt and Ember" is present and the first title is gone. Checking that the old title is absent is what shows the list was replaced and not just appended to.

The tab label is probably a `TextView` nested inside a clickable tab container, so clicking the text view itself may do nothing. I walk up through parents until I reach one where `isClickable()` is true, then call `performClick`. To locate the label I add a small recursive helper that matches a `TextView` with `contentEquals` on its text and descends through `ViewGroup` children, returning null if nothing matches. That is enough for a test and avoids depending on the tab widget's internal API. The new code needs imports for `ViewGroup`, `TextView` and `R`. If the tab is missing, `find` returns null and the parent walk fails with a null pointer rather than a clear assertion message, which is acceptable here.